When a reloaded config text yields no key/value pairs, the loader still keeps the previous ConfigData text, but the in-memory settings table is overwritten with the empty result. Lookups then return nothing even though the old config is kept and saved again. The table and the text should stay consistent.

Right now the load path strips carriage returns and newlines, splits on the pipe, and assigns the result of MyTools.ConvertToHashTable straight into htConfig. Only after that does it check for null or size zero before setting LoadSuccessed and ConfigData. So a bad or empty parse leaves ConfigData holding the old text, while htConfig is already empty or null. The comment says the old text is kept and saved again, but the lookups no longer match that text. A null result may even break later reads of htConfig, depending on how callers use it.

I'll parse into a local Hashtable first and assign it to htConfig only inside the same size-greater-than-zero branch that sets ConfigData. That keeps both fields replaced together or not at all. A test should load a valid config and then load text with no pairs. After the second load, the earlier key lookups must still work, and ConfigData must still be the first text.